The preferences helper now lives in the `preferences` package, and its accessor is `getPreferences` instead of `defaultPreferences`. The click listeners still point at the old package and method, so the module no longer compiles. They need to use the new location and name.

`ModeClickListener` handles two cases. In the MapFragment case it flips `autoZoomEnabled` and writes the new value under "enableMapAutozoom" through `prefs.PreferencesHelper.defaultPreferences(...)`. The helper has been renamed and moved, so both the import and that call stop resolving. I'm updating both to `preferences.PreferencesHelper` and `getPreferences`. The receiver chain stays as it is: `edit()`, `putBoolean`, `apply()`, the same key, and `requireContext()` as the context source. Only the access path changes. I'm not adding a compatibility alias in the old package. That would keep two names around for the same thing, and the other callers are being moved anyway.

`MuteAllClickListener` and the file that imports the bike equipment classes need the same switch. Other files probably still reference `prefs.PreferencesHelper`, so I still need a project-wide search for both the old package and `defaultPreferences`. A test should toggle autozoom through the listener and check that "enableMapAutozoom" holds the flipped value. It should also confirm that `getPreferences` returns the same store the rest of the app reads.